The menu row model class is named `MenuItem2`. The name is unclear, and the trailing digit hints at a duplicate or a leftover. It also sits close to Android's own `MenuItem`. The class should get a descriptive name that says it is one row in a list-style settings menu. Every use of it across the adapter, the click listener and the settings screen should follow, and behaviour should stay the same.

Right now `MenuAdapter` holds an `ArrayList<MenuItem2>` and binds each row's `title`, detail and `showArrow` into a view. Its `OnMenuItemClickListener` passes a `MenuItem2` back out. `MenuItemClickListener` keeps one as its target, `SwitchSettingItemListener` forwards it, and `ActivitySettingSwitch` builds one with id 0 for the power-up state row and switches on `item.id` in `onSettingItemChecked`. The only trouble is the name. `MenuItem2` says nothing about what the class is, and it reads like a near-clash with the framework's `MenuItem`. I am renaming it to `MenuListItem` in the Model package. I am not adding an alias or wrapper, because a clean rename keeps one type and leaves no half-migrated references behind.

This is purely a rename. Fields, constructor arguments and the click flow stay as they are. The class file itself has to be renamed together with every import and generic parameter. Any other screens that build menu rows probably also need a look. Parameter names like `paramMenuItem2` can stay for now. A compile of the whole project is the real check, and beyond that the settings menu should still render and dispatch clicks as before.